When a player dodges an attack, the sideways hop can land them inside a solid block if a wall is beside them, which leaves them stuck or suffocating. A dodge should only carry the player into open space, trying the other side first, and otherwise leave them standing where they are.

Right now the dodge builds a horizontal vector of DODGE_DISTANCE, flips it at random with player.m_217043_().m_188499_(), and then always teleports the player by that X/Z offset with m_6021_, keeping the height. Nothing checks what is at the destination, so next to a wall the player ends up inside blocks. The particles and the sound are played at the player's position after the move, and that stays the same. The invulnerability window is set up elsewhere and probably needs no change.

I will test the player's bounding box moved by the offset with level.m_45756_. If that spot is blocked, I flip the direction. If the flipped spot is blocked too, I skip the teleport, so the dodge still counts but the player stays put. I prefer this to searching for a shorter distance because the dodge is meant to move exactly DODGE_DISTANCE. The test should wall in both sides of a player, hit them, check that the damage is refused, and check that X stays at 2450.5.